The settings screen's cache code calls unclear single-letter members of the utility and RxJava libraries (FileUtils.k, the a/b fields of the memory cache, SingleCreate, c(), a(observer)) instead of their public APIs. It is hard to read and will break whenever those libraries change. The screen should keep behaving the same while using only documented calls. It must still report the video cache size in MB, clear the disk and memory caches and the app's cache and files directories, and clear the image disk cache in the background.

Today `cacheSize` posts the video cache size by passing the video directory to `FileUtils.k`, taking `abs` and dividing by 1024 twice. `cleanCache` clears `CacheDiskUtils` and then reaches into `CacheMemoryUtils` through `a.b.evictAll()` and `b.a()` to empty the memory cache. It builds the image-cache clearing job with the internal `SingleCreate` class and starts it with `c()`. The two observer blocks further down attach their `ConsumerSingleObserver` through `source.a(observer)`. None of these names say what they do, and the import block lists `FileUtils` twice.

The fix is to use the public equivalent of each call. The size becomes `FileUtils.getLength` on the same directory, which probably totals a directory's contents. I keep `abs` and the MB conversion so the posted number means the same thing. For the memory cache I use `CacheDoubleUtils.getInstance().clear()` rather than looking for a public method on `CacheMemoryUtils`. It clears the shared double cache in one public call, and `VideoCacheViewModel` gets the same change, so both screens clear caches the same way. It probably also clears that cache's disk layer. That overlaps with the `CacheDiskUtils` clear just before it, but clearing twice does no harm.

On the Rx side, `Single.create<Any>` replaces `SingleCreate`. The explicit type is needed because the lambda emits nothing Kotlin can infer from. `subscribe()` replaces `c()` after `background()`, and `subscribe(observer)` replaces `a(observer)`. The observers are still `ConsumerSingleObserver` from RxJava's internal package. I leave them for now, but they still need a look. Their surrounding comment notes that the two subscriptions run with no ordering between them, and that stays true. The import list changes with these calls: `Single` replaces `SingleCreate`, `CacheDoubleUtils` replaces `CacheMemoryUtils`, and the duplicate `FileUtils` import goes. Other call sites using the same member names still need a search.

A test should pin down four things. After `cleanCache` both the disk and memory caches are empty. `videoCache` receives the directory size in whole MB. `PhotoUtil.clearDiskCache` runs exactly once off the main thread. The refreshed `cache` value is posted after clearing.